The web screen tests simulate a page calling alert(), but the origin they report is whatever URL the web view loaded last. When the app itself runs a javascript: call on the page, that call becomes the origin, so the tests check the wrong page. Alerts should come from the opened page, or from an explicitly named page.

Right now the `alert(ActivityWeb, String)` helper passes `shadowOf(page).getLastLoadedUrl()` as the url to `onJsAlert`. The screen decides whether a page may drive the app by where the alert comes from. So that url matters. But the last loaded url is not always the page. If the app answers a message by loading a `javascript:` url into the web view, the next simulated alert looks like it comes from that script call, not from the site. The "another site" case also works around this. It calls `loadUrl("http://localhost:1/away")` only so that the last loaded url changes, which ties the test to the shadow's bookkeeping.

I'll make the two-argument helper use the url the screen was opened with, taken from the intent extra `ActivityWeb.INTENT_URL`. I'll add an overload that takes the origin url directly. The foreign-site check then passes its url to that overload instead of loading it. That check should still pin down that a `reloadPage` with `pageClose` from a foreign url leaves the activity not finishing. The band fragment test's helper reads `page.getUrl()` the same way, so it probably needs a fixed page url too.